This file imports Anchor, RecomposeScopeOwner and SnapshotThreadLocal from the local composition package, and MutableSnapshot from the local snapshot package. These types should come from the real Compose runtime packages, so the file compiles against the actual runtime instead of local duplicates.

Right now the file pulls Anchor, RecomposeScopeOwner and SnapshotThreadLocal from composition, and MutableSnapshot from snapshot. Those are the types the runtime already defines, under androidx.compose.runtime and androidx.compose.runtime.snapshots. The local copies probably duplicate them, so one type can exist under two names and fail to match where the runtime expects its own. I am moving only these four imports. ComposerEmpty, RecomposeScope, SlotWriter, Snapshot, ObserverHandle and the other neighbours stay on their local packages for now, which leaves the file importing from both trees for a while.

Other files change alongside this one, and their imports probably need the same move. Any local class that extends or passes these types still needs a check for signature or visibility differences, such as whether MutableSnapshot is meant to be subclassed here. A compile of the whole module is the real check. A test should confirm that snapshot creation and recompose-scope anchoring still behave as before.